The icon-building code in the task bar, share, settings and task-icon composables is hard to read and maintain. It constructs vectors through opaque, single-letter Compose types and methods (a builder class named `e`, an `a` call to add a path, `b` to finish, `V_2` for the fill). Each site also fetches an empty list into a local that is never used. Readers cannot tell what each step does. The icon-building sites should read clearly as "create builder, add a filled path, build", with the dead empty-list lookups gone. What gets drawn and when the icons are cached should not change.

Right now, in the block where `TaskRowKt.deleteIcon` is null, the task bar composable creates an `androidx.compose.ui.graphics.vector.e` with the name "Rounded.Add", a 24 by 24 size and viewport, and the trailing 96. It reads `G_2.a` into an `EmptyList` local that nothing uses. It wraps `t_2.b` in a `V_2` fill and fills an `IconPathBuilder`. It then calls `e.a(builder, nodes, fill)` and `builder.b()`, and only after that writes the finished vector into the cached field. The same pattern repeats in the share, settings and task-icon composables. The behaviour is fine. The problem is that the names say nothing about what they do.

I'd rather route these calls through named bridge types, `ImageVectorBuilderBridge` with `addPath` and `build`, and `SolidColorBridge` for the fill, than rename in place or sprinkle comments. That way every call site reads the same, and the awkward names sit in one spot. The constructor arguments, the path commands and the `t_2.b` colour should stay exactly as they are. The `G_2.a` read is only a load into an unused local, so I'm dropping it along with the `kotlin.collections.EmptyList` import. I should still check that no initialisation side effect depends on touching `G_2` before the builder is created. The cache ordering has to hold: the field gets written only after `build()` returns, so a reader never sees a half-built icon.

Every file that uses the old trio needs the same edit, including the settings arrow with auto-mirroring set to true. There are probably more sites than the four I'm touching, so I need to search for them. A test should check that each cached icon's name, viewport, auto-mirror flag and path nodes are unchanged, and that a second composition reuses the cached instance.